Permission request codes for PermissionGen, such as 100 for camera and 106 for basic permissions, are bare numbers repeated across many activities. Their meaning is unclear, and a mismatch silently stops the success and fail handlers from running. Each code should have one shared, named definition that every screen uses.

In this activity, onRequestSucess and onRequestFail carry @PermissionSuccess and @PermissionFail with the literal 100, and the fail path passes 100 again to PermissionUtils.needPermissonDialog. PermissionGen sends a result only to methods whose annotation code equals the code of the request, so the literal has to match the request site exactly. The same 100 appears in ChangeHeaderActivity, MyPrivatePicActivity, MyInfoActivity, EditUserInfoActivity, MyCoverActivity, UploadPicActivity and MainActivity, and MainActivity also uses 106. One typo in any of them leaves both handlers dead.

I am putting named constants on PermissionUtils, CODE_CAMERA and CODE_NEED, because that class already owns needPermissonDialog. A per-activity field would still let screens drift apart. Annotation values need compile-time constants, so these have to be static final ints holding the same values, 100 and 106. The request call sites are probably elsewhere and still need a look to make sure they use the same constants. The doc comments that mention 100 should be updated too. A test should check that requesting with CODE_CAMERA still reaches both onRequestSucess and onRequestFail.